The frame stream that StreamProvider exposes is typed with unclear `ir` types (`m0_2`, built through `b1_2.a`). Callers cannot treat it as an ordinary coroutine flow. It should be a standard kotlinx `MutableStateFlow<Frame2>`, so consumers can read, set and collect it with the usual APIs. It must still hold a default frame from the start.

Today StreamProvider builds `dataFlow` by calling `b1_2.a(Frame2.DEFAULT.create())` and returns it through `stream`, typed `m0_2<Frame2>`. What those `ir` types guarantee is unclear. Their behaviour seems to match a state flow, because it is seeded with a value and readers always get one. So I construct it directly as `MutableStateFlow(Frame2.DEFAULT.create())`. I keep the seed, which is `Frame2.initialValue()`, all zeros, and the getter keeps returning the same backing object. I type `stream` as `MutableStateFlow<Frame2>` rather than the read-only `StateFlow`. The override has to match the declared return of `FrameStreamSource.getStream`, and producers push frames through it.

This can't be done in isolation. `FrameStreamSource` has to switch its return type in the same step, and so do the sibling providers and interfaces that still use `m0_2`/`b1_2`, such as FlowAndHandlerProvider, FlowPipelineProvider, HandlerRegistry and StreamSource. Any remaining `ir` references elsewhere still need a look. A test should check three things: a fresh `stream.value` equals `Frame2(0.0, 0.0, 0.0, 0.0)`; repeated reads return the same instance; and a value that is set is seen by collectors.